Some callers of the URL utilities hold possibly-null values, such as image slugs on activity models and destination paths. Today addSlashAtStart, getNewGuideCityImageUrl, getCityImageUrl and removeLastBar only accept non-null strings. Callers should be able to pass those nullable values directly and still get a plain string back.

The CoreUrlUtils interface declares addSlashAtStart, removeLastBar, getNewGuideCityImageUrl and getCityImageUrl with non-null String parameters. The image-slug and destination values callers have are probably nullable. Room model fields such as imageSlugCity and imageSlugCountry are bound with null checks in the DAO. So callers either force-unwrap or can't compile. I'll widen those specific parameters to String? while keeping the String return type. countryUrlTranslated and cityUrlTranslated stay non-null. That is better than making every call site coerce to empty, and it keeps the non-null result contract for downstream string building.

The overrides in CoreUrlUtilsImpl have to change to match, and each one needs to decide what a null input gives. Probably it is treated as empty, so addSlashAtStart(null) and removeLastBar(null) return a sensible non-null string and never throw. Tests should pin that down: null, empty and normal inputs for each of the four functions, including an image URL where only one slug is null.